When the thread list activity is restored in a fresh process (after process death), the list never loads. The restored fragment sits with no threads because starting is skipped. A restored list should load its threads again, like on a fresh open, and a test should cover this.

In ThreadListFragment's view setup, the deferred start via runOnceOnResume runs only when savedInstanceState is null or the view model's state is already ThreadState.Loaded. After process death the saved bundle is non-null, but the view model is brand new, so its state value is null. The condition fails and nothing ever starts the load. The Loaded check is also odd: it restarts a retained view model that has already loaded, which is what the comment claims to avoid.

I'll key the decision on whether the view model has any state at all: start when savedInstanceState is null or the state value is null. A retained view model keeps whatever it holds and is not started twice. The ThreadState import then goes unused and can be dropped. The test builds the activity, saves its instance state into a Bundle, and builds a new activity with that state. This probably leaves the view model without state, which is the process-death case. It then waits until the fragment's state is Loaded and checks that all 6 threads show.